The opinion, announcement, regulation and home screens drive their pull-to-refresh layouts through single-letter calls like `M()`, `B()`, `F {}` and `I {}`. Nobody reading the code can tell which one ends a refresh, which starts one, and which registers a listener. Calls to the refresh layout should use its readable, documented method names, so the refresh flow can be followed and maintained safely.

In CompanyOpinionFragment, the refresh layout is touched in a few places. When the network check fails it shows the net-error state and then calls `M()`. It calls `M()` again when a first page fails, when a page comes back empty, and when a page comes back with data. `autoRefresh()` calls `B()`. Judging by where they sit, `M()` ends the refresh and `B()` starts a programmatic refresh. These should become `finishRefresh()` and `autoRefresh()`. The sibling fragments show the same single-letter pattern: `F`/`I` where the refresh and load-more listeners are registered, and `L()` in HomeFragment's finish helper.

The rename has to keep behaviour identical. That means mapping each call to exactly the method it already invokes, not to a nearby variant. HomeFragment's `L()` has to become `finishRefreshWithNoMoreData()`, not plain `finishRefresh()`. I want to check the library signature for that, because picking the other finish method would change whether load-more shows as exhausted. In this fragment the failure branch still calls `loadMoreModule.loadMoreFail()` for later pages, and the success path still compares against `iTotalNum`, so paging logic is left alone. It needs a compile check that every renamed method resolves on the layout type. After that, a quick manual pass over pull-to-refresh, the no-network path and empty results on each screen should confirm the spinner still stops.